The app launcher that takes screenshots repeats its own copy of the splash-to-main handoff: it waits for the started intent, builds MainActivity and waits for it to be ready. That copy can drift from the one the tests use. The launcher should follow the same path as the tests.

AppLauncher keeps the splash activity around so it can print its texts and screenshot it. It then waits with until() for shadowOf(splash).peekNextStartedActivity(), takes the intent and builds MainActivity from it. Last, it waits for the adapter to have items and the toolbar title to be set. TestHost.startApp repeats most of this sequence. Because startApp builds the splash itself, the launcher can't call it while still keeping a handle on the splash.

I'll split startApp. The part that runs after the splash exists becomes a static helper that takes a SplashActivity and returns the MainActivity controller. startApp then builds the splash and delegates to it, and AppLauncher passes in its own splash and calls get(). I'd rather not have startApp return the splash too, because that would change its signature for every test. One thing still needs a look. The launcher's old readiness wait checked getItemCount() > 0 and a non-null title. The helper's wait probably covers this, since startApp's doc mentions promo rows and the toolbar title, but I have to confirm it. The launcher no longer needs the Intent, shadowOf and until imports, so they can go.